The supplementary-sign code uses names that don't say what things are. The main case is a parameter called `dateList` in `SupSignHisHelper.getPlanHis`, which is really a map from plan boid to a start/end date range. Related code has the same problem. Rename these so readers can tell what each value holds, without changing behaviour.

In `getPlanHis`, the argument `dateList` is a `Map<Long, Tuple<Date, Date>>`. For each boid it gives a merged date range. The method builds one boid-plus-date filter per entry and ORs them together, on top of the valid-status and non-current-version filters. The name suggests a list of dates, which sends readers the wrong way. Its main caller in `SupSignService` uses the same misleading local name where it merges start and end dates per `ad.id`. I'll rename both to `planDateRangeMap` so the helper and its caller match.

This is a pure rename. The empty check still returns `Collections.emptyMap()`, the list is still sized from the map, and the filter building stays the same. Other vague names get the same treatment: `longs` and `attFilePLanMap` in `SupSignService`, `exRecordGroupByPersonMap` in `RuleCheckService` (it is looked up by attendance-file boid), and generic locals like `ints` and `object` in the card plugins. The overload of `getPlanHis` that takes a boid list and dates keeps its signature. No test needs new assertions; the existing ones should pass unchanged, and compilation confirms that every reference has been updated.